After a failed login (quick login, email login or phone password login), the login screen keeps using the login parameters it loaded earlier. Because of that, the failed-attempt count goes stale. Once failures reach three or more, the slide verification should appear on the user's next attempt. Today it may not, unless the parameters are reloaded some other way.

Each of the three login flows in LoginViewModel (quickLogin, mailLogin and mobileLogin) has a failure callback that only clears its own event LiveData: _quickLoginEvent, _mailLoginEvent and _pwdLoginEvent. The login parameters, which probably carry the failed-login count that decides whether to show the slide check, are fetched by loadLoginParams. Nothing refreshes them after a failure, so the count the UI sees lags behind the server. The simplest fix is to call loadLoginParams inside each failure lambda, next to clearing the event. Counting failures on the client is the alternative, but it would drift from the server's count, so I am not doing that.

This means one extra request per failed attempt. It is also worth checking whether the failure lambda fires on network errors as well as rejected credentials. In either case, refetching is harmless. I should also confirm that loadLoginParams does not trigger its own loading dialog that clashes with the flowRequestShowLoading UI.

A test should pin down that each of the three flows calls loadLoginParams on failure and does not call it on success. It should also check that, after the third failure, the refreshed params cause the slide check to be required.